The start center's display settings dialog does nothing useful today. It lists no portlets, because the bean hands callers no record set. Pressing save stores nothing and leaves the start center looking the same. Users should see the portlets of their current start center, in column then row order. They should be able to change those settings and save them. After a save, the start center should be rebuilt so the new layout appears without reloading the session.

Right now DisplaySettings.getJpoSet returns null and execute always returns 0. The dialog therefore has no records to show and nothing to save. The bean also never keeps the session, page or control it was set up over, so there is nothing it could query. I'll override setupBean: it calls super, keeps mroSession, page and control, and opens a SYS_LAYOUT set. That set is filtered by SCCONFIGID equal to the current start center's id, which the StartCenterAppBean on the page supplies through getCurrentStartCenterUId. I'll order it by COLUMNNUM, ROWNUM so the portlets appear the way they sit on screen. ModifyRSDisplay and BulletinBoardBean follow the same setupBean pattern, so I'm copying that rather than building the set lazily in getJpoSet.

On execute, the bean saves the set, clears the start center cache under StartCenter.CACHE_KEY so the page is rebuilt, and returns 1. getJpoSet returns the kept set, which stays null until setupBean runs, and the comment will say so.

The cast assumes the page's app bean is a StartCenterAppBean; that still needs a look. The id is concatenated straight into the where clause. If it comes back empty, as ModifyRSDisplay allows, the clause becomes malformed. I should check whether that case can reach this dialog.

A test should pin three things: the set contains only the current start center's layouts, in column then row order; execute persists an edit and returns 1; and the cache is cleared afterwards.